The shared Kotlin helpers file no longer compiles. A block of identity helpers (input validation, form-field helpers, date and licence helpers) was pasted into the middle of the rx1/rx2 code. It cuts `View.enableView`, `View.disableView` and `reformatDate` apart, so their bodies run into each other. It also declares some helpers twice, such as `setHintOnFocus` and two forms of `hideError`. The project needs to build again. Each helper should exist once, in one clear section, with a single way to call it. Every screen and model that uses these helpers must keep working.

Right now the identity section starts straight after the rx2 region ends. It opens `View.enableView()` and stops after `isEnabled = true`, with no closing brace, and the rx1 section starts inside it. Later, `View.disableView()` sets `isEnabled = false`, and then the rest of the identity block follows: `showText`, a second `EditText.setHintOnFocus`, `formatDatePair`, `formatDate`, `launchDatePicker`, `normalizePhoneWithPlus`, `calculateDaysLeft`, `getFormattedDate` and `reformatDate`. The `reformatDate` catch block only closes with `alpha = 0.5f }`, which clearly belongs to `disableView`. The braces don't balance and the functions are tangled together, so nothing after the splice parses the way it was meant to.

The fix is to take the splice out. `disableView` then becomes `isEnabled = false; alpha = 0.5f` again. The identity helpers I keep go into their own section at the end of the file, after `setTextAndDrawableEnabled`. That section holds `isValidNationalId`, `isPasswordValid`, `toJsonString`, `setOnDoneClick`, `showText`, `launchDatePicker`, and a `textString` property on `EditText` whose getter calls `textString()`. Moving the block is better than deleting it, because several screens use these helpers and one section per feature keeps the file readable.

Next I deal with the duplicates. This file has two `hideError` helpers: rx1's top-level `hideError(layout)` clears the error and turns off `isErrorEnabled`, while the identity extension only sets `error = null`. I keep one helper, an extension `TextInputLayout.hideError()` that does both, so the error space collapses as rx1 expects. Existing calls like `hideError(tilHeight)` in `UpdatePatientInformationFragment` become `tilHeight.hideError()`. The second `setHintOnFocus` goes, because rx1 already declares one. The `TextView.textString()` function goes too. The new property now sits on `EditText` and calls `textString()`, so I still need to confirm that an `EditText.textString()` function exists elsewhere in the file. Otherwise the getter would call itself. I also need to check for any `TextView` caller that isn't an `EditText`.

Some helpers I drop from this file rather than move. These are `isFourChars`, `isValidEmail`, `normalizePhoneWithPlus`, `formatDatePair`, `formatDate` and `enableView`. `enableView` falls out because its body was the start of the broken splice. I still need to check that every caller of these either has an equivalent elsewhere or doesn't exist. The Java `ForgotPasswordCredentialsFragment` calls `CommonUtilsKt.formatDatePair` and `formatDate` with only year, month and day. Whatever definition it resolves to must accept those three arguments from Java, probably through `@JvmOverloads` or a fixed signature.

The licence-date helpers `calculateDaysLeft`, `getFormattedDate` and `reformatDate` already live on `Helpers`. So `PersonalPractitionerInfo` switches to `Helpers.reformatDate`, and `FullPractitionerInfo` imports `Helpers.calculateDaysLeft`, `Helpers.getFormattedDate` and `Helpers.reformatDate` in place of the top-level functions. That file also moves its two `contains` checks to `Helpers.containsElement`. I'm assuming that helper behaves like a plain `contains` on those lists; I need to verify this, or the access check for rank and medical field could change.

Edge cases: `reformatDate` must still return null for a blank or unparseable date, so `getDateOfBirth` still gives "". The wider `hideError` also clears `isErrorEnabled` on the sign-in and registration fields, which changes their layout a little when an error clears. Tests should check that the module compiles. They should check that `isValidNationalId` accepts ten digits starting with 1 or 2 and rejects other lengths, non-digits and other first digits. They should check that `hideError` leaves both `error` null and `isErrorEnabled` false, and that `disableView` sets alpha 0.5. Finally, the forgot-password date flow should still fill the field with the English-digit date.